The pickup order list tests only cover the happy path of arriving at the shop: tapping "not out yet" and seeing the status move to 130. They do not check what follows. That includes the delay-report prompt, the notice when the meal is not ready yet, picking up a courier's first order with the newcomer countdown tip, and the shop-front photo report when the courier is too far from the shop. They also leak state between tests: queued dialogs, platform popups and edited global config. I want these flows pinned down by tests that each start clean.

Today the arrive-at-shop test in PickupOrderListFragmentTest clicks the arrive button on GB2412170001 and waits for any NormalPromptDialogFragment. It reads the title through dialogText, a helper that looks up a view in whatever dialog is current. It then clicks the negative button and waits for status 130. That is fragile. More than one prompt can be in the fragment manager, and a platform popup or a dialog left queued by an earlier test can sit on top. The test also stops at the status change, although the app then shows DelayPickUpDialogFragment, and whether confirming it records a delayReport and moves expectArriveTime is never checked.

The state that outlives a test is the main cause of flakiness. DialogStackManager is a singleton that keeps a stack and an idle flag. If one test leaves a dialog queued, the next test's dialog may never show. In setUp I therefore reset it, setting idle to true and clearing the stack by reflection. That is not pretty, but the manager probably offers no public reset, and adding one only for tests is a bigger step. I also empty the homePopups list on the local server and call JobTestSupport.loadGlobalConfig, so that a test which sets isOnShopReport does not leak into the others. The delivering-orders test needs the same reset, so it gets the same setup block.

For finding dialogs I want two helpers. awaitDialog(type) waits until a fragment of that class exists and its dialog is showing, then returns it. prompt(title) finds the NormalPromptDialogFragment whose tv_title starts with the given text. Matching by prefix matters because the "not ready" notice includes a time, so only "The shop expects the meal at" can be matched. Clicks then go through that dialog's own views rather than through dialogText.

New tests. First, GB2412170002's shop needs time for the meal. Arriving shows the expected-time prompt, status stays 110 until the positive button is pressed, then it becomes 133. Second, picking up with status 130 when the courier has no delivered orders shows the newcomer tip. I make that true by reassigning GB2412160011 and GB2412140012 to courier 10002. The test then expects status 140, a CountdownDialogFragment, and the row leaving the pickup list. Third, with isOnShopReport on and the courier's stored position moved about 2 km north, arriving shows NeedReportedDialogFragment with the arrive_shop_failure_title. Tapping "inaccurate positioning" starts ArriveReportedActivity, which I build from the started intent.

The photo step is the tricky edge. The activity starts ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT uri and expects the camera to write there. I compress a small bitmap to JPEG and register it as the input stream for that uri on the shadow content resolver. I then deliver RESULT_OK and commit. CAMERA must be granted first, or the click may ask for the permission instead of starting the capture. I idle the main looper after clicks that start activities.

The assertions pin down the outcomes, not the timing. Delay confirmation leaves delayReport set and expectArriveTime greater than before, and the dialog is gone. The not-ready path ends at 133. The first pickup ends at 140 with the countdown shown. The shop report ends at 130, with a non-empty shopReport url and the report activity finishing.